The EJB container tests only exercise beans from in-process callers and one remote client. Several paths that real applications depend on have no coverage at all. A message-driven bean bound to a JMS queue is never checked to receive anything. A servlet in the same ear never calls a bean through its local ejb-local-ref over HTTP. An application client bundled from an ear and started with `obnefen client runbundle` never reaches a bean through its java:comp/env ejb-ref. I want each of these exercised end to end against the booted test server, so that a regression in any of them shows up.

Today EjbContainerTest deploys an ejb-jar made of a Greeter session bean, a Counter bean carrying transaction attributes and a method permission, and a bean-managed Account entity. APP_CONF gives Greeter the JNDI name ejb/Greeter, and the client("ejb/Greeter") path checks a remote call. Nothing deploys a message-driven bean. Nothing drives a web module against the same container, and nothing goes through the command-line client launcher. Those are the three scenarios I want covered. Each one crosses a separate subsystem: JMS activation, the web container's java:comp/env for local refs, and the client bundling and runbundle tooling.

For the MDB I add a Listener message-driven bean to EJB_JAR. Its messaging-type is javax.jms.MessageListener and its activation config sets destinationType to javax.jms.Queue. APP_CONF gets a second ejb entry that binds Listener to jms/EjbQueue. The bean class puts each message it gets on a static LinkedBlockingQueue. Because the container instantiates the bean itself, a static field is the simplest way for the test to see the message. The test looks up jms/DefaultQueueConnectionFactory, sends a text message to jms/EjbQueue and polls the static queue for up to 10 seconds. Delivery is asynchronous, so a blocking poll with a timeout fits better than sleeping. The connection is closed in a finally block.

For the servlet I build the web application with the metamodel factories, not from a war on disk. I create an EnterpriseArchive, add EjbServer.ejbJar to it, then add an EasWebApplication with context root /counter and a servlet mapped at /count. It also gets a local EjbReference, ejb/Counter, linked to Counter. The class loader is a DirHandleClassLoader over the test's own loader, so CounterServlet and CounterHome resolve to the same classes the container uses. To find the web container I walk the kernel's DefaultSystemManager, look into the "default" system container and pick out the ReflectiveWebContainer. DefaultSystemContainer adds modules between init and start, so I stop the container, add the application and start it again. I could deploy through archive deploy instead, but that would test the deployer rather than the local call path. The HTTP port comes from the DEFAULT_ENDPOINT preferences node. I send a raw HTTP/1.0 request over a Socket with a 10 second read timeout and expect a 200 status and a body ending in "in a transaction: true". That confirms the call runs Counter.required() inside a transaction.

For the application client I write client-config/client.properties so the client finds this server on 127.0.0.1. Then I build a client jar in memory. Its manifest names GreeterAppClient as Main-Class, and it holds an application-client.xml with an ejb-ref to Greeter plus the three class files, read as resources. I wrap that jar in an ear that carries an obnefen-app-conf mapping the ref to ejb/Greeter. Then I run bin/obnefen twice through sh. The first run is archive bundle -type client, which must produce greeter-client.tda; I check for the file. The second is client runbundle with "ann", whose output must contain "hello ann\n". Output goes to a temp file, and stdin is closed so the process cannot wait for input. Each run is capped at 120 seconds and then killed forcibly. I strip OBNEFEN_* environment variables so the outer build's settings do not leak into the scripts.

The edge cases are mostly about timing and isolation. The MDB test relies on activation having finished by the time the test sends. The servlet test mutates the shared web container, so it probably ought to leave it running. The client test writes client.properties inside the domain, which every later client run will read.

Each test should pin down the behaviour a user sees: the exact text the MDB received, the HTTP status and body, and the greeting the client printed. On failure the servlet and client assertions report the response or the process output.